Code that gets a logger through getLogger wants to hold it as a Logger2 and call debug, i and error on it, and to log one-off messages through static Logger2.logInfo, Logger2.warn and Logger2.error(exception, message). None of this compiles today, so those call sites cannot log through the shared default logger or a tagged one.

Logger2 is a concrete class with only static entry points. TagLogger is a nested static class unrelated to it by type, so a TagLogger cannot be held as a Logger2. I plan to make Logger2 abstract, declare abstract debug, i and error(String), and have TagLogger extend it. In TagLogger, debug goes through printTagged, i through logger.info, and error(String) delegates to logError. I prefer this to a separate interface because callers already name Logger2 as the type, and the statics stay where they are.

Adding a static logInfo(String) on Logger2 clashes with TagLogger's instance logInfo(String), because an instance method cannot override a static one. So the instance version becomes i, and existing callers of TagLogger.logInfo probably need updating. The static error(Exception, String) differs from the instance error(String) by parameters, so the two coexist. The static warn relies on getInstance() and printError. I still need to confirm both exist on TagLogger. A test should check that each instance method reaches the right BaseLogger level and that the statics go through getInstance().